The hashtag search tab's fragment is built on a base class with unclear, single-letter names. Its lifecycle callbacks (G, H, a) and accessors (o(), g, super.F) do not say what they are, so it is hard to tell which method registers the play-position receiver and which unregisters it. The sibling search tabs and SearchActivity are in the same state. I want this fragment written against the standard androidx Fragment lifecycle and argument APIs, with the same behaviour, so the register/unregister pairing, argument handling and attach-time cast can be read and maintained.

Right now HashtagSearchFragment extends i_2 and overrides G(), H(), a(LayoutInflater, ViewGroup, Bundle) and a(Context). From their bodies, G unregisters the "change_podcast_play_pos" receiver. H registers it and pauses MusicPlayerController.INSTANCE. The three-argument a inflates fragment_hashtags and builds the adapter. The one-argument a casts the context to SearchActivity. Context comes from o(), arguments from the field g, and the pause and resume overrides set super.F = true directly instead of calling a super method. The code is hard to reason about because none of these names says what it is.

I am going to make the class extend androidx.fragment.app.Fragment and rename each override to what its body shows it is. G becomes onPause, H becomes onResume, the inflating a becomes onCreateView, and the context a becomes onAttach. o() becomes getContext(), and g becomes getArguments(). The super.F = true assignments become super.onPause() and super.onResume(), so the base class does its own bookkeeping instead of having one field poked. I am keeping the order inside onResume the same: build the filter, register, then pause the player. The Javadoc on onPause currently points at H(), so it has to point at onResume() to keep describing the pairing.

The main edge case is the receiver pairing. Unregistering a receiver that is not registered throws IllegalArgumentException, so onPause and onResume must stay symmetric, and both must use getContext() the same way. The optional "search_response" argument must still be null-checked through getArguments(), so a fragment created without arguments starts with an empty list and shows the no-data layout. The onAttach cast to SearchActivity stays, and it still throws ClassCastException for any other host.

This change cannot stand alone. SearchActivity sets arguments through the old e(Bundle) and gets its fragment manager through k(). Those calls have to become setArguments and getSupportFragmentManager, and its pager adapter has to build on androidx's FragmentPagerAdapter and FragmentManager. SearchResultFragment and UserSearchFragment get the same renaming, so all three tabs share one base class. UserSearchFragment's adapter becomes FollowUsersAdapter. The activity's Q.b network check and c_2 listener also need readable equivalents. I still need to check whether other callers reference the old method names.

A test should host the fragment in a SearchActivity and drive it through several resume/pause cycles. It should confirm that no IllegalArgumentException is thrown and that a "change_podcast_play_pos" broadcast reaches the receiver only while the fragment is resumed. It should also check that the player is paused on each resume. Creating the fragment without arguments should show the no-data layout. Attaching it to a non-SearchActivity context should still fail with ClassCastException.